The junk scan screen sets up its top toolbar as the action bar through two calls with unclear short names, q(...) and d().q(true). Readers cannot tell what they do. The screen should read as standard AppCompat setup, with the same toolbar and up-arrow behaviour as before.

In JunkScanActivity's setup, the top toolbar gets a tinted navigation icon. Then this.q(this.topToolbar) is called, and then this.d().q(true). From the surrounding code these are probably the support action bar installer, the action bar getter and the display-home-as-up flag. I will replace them with setSupportActionBar(topToolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling activities are moving to the same names, so the project uses one vocabulary. Keeping the short names, or adding local wrappers around them, would leave the meaning hidden. HSAppCompatActivity still needs a look to confirm that it inherits the standard AppCompat methods and does not override q or d with other behaviour.

The bottom toolbar setup and the navigation icon tinting stay as they are. DonePageListActivity null-checks the action bar, but this screen dereferences it directly, as the old code did. That should hold because setSupportActionBar runs just before. A test should check that after onCreate the support action bar is the top toolbar and shows the up affordance.